Tests for the home screen and update flow need to assert which toast message the app showed. Today Robolectric's plain "latest toast text" comes back empty or wrong for toasts shown through utilcode, because that library builds its own toast view. Tests need a reliable way to read the displayed message.

The shared test helper TestWatch already offers reset, sleep and connection helpers for Robolectric tests, but nothing for toasts. ShadowToast.getTextOfLatestToast only returns text that was set through Toast.makeText. utilcode's ToastUtils probably sets a custom view whose TextView has the id android.R.id.message, so the shadow's text is not the message the user sees. I'll add a static helper that takes ShadowToast.getLatestToast, looks for android.R.id.message in its view, and reads that TextView's text.

The edge cases need care. There may be no toast at all. The toast may have no custom view. The view may lack that id. In each of those cases the helper falls back to getTextOfLatestToast instead of throwing, so it still works for plain makeText toasts. Tests such as the new HomeActivityTest should then assert that the exact string resource shown after actions like a failed update check matches what this helper returns.